The serializers for our remote and domain models get their nullable string children through an opaque helper, l3.q_2.s0. In TmdbVideo and the related DTOs, use the standard kotlinx.serialization way of declaring a nullable serializer instead. The goal is that readers can see at a glance which fields accept null, and the declared wire format stays the same.

Today TmdbVideo's $serializer.childSerializers builds three children from StringSerializer.INSTANCE, and it wraps each one with l3.q_2.s0. What that helper does is unclear from its name. The comments in the sibling classes describe it as the nullable wrapper, and the field types it is applied to fit that reading. The library already ships the same operation as BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. Calling that directly states the intent and removes the dependency on the l3 helper.

I will import kotlinx.serialization.builtins.BuiltinSerializersKt and swap each s0 call in place. Positions stay as they are and non-null entries are untouched. The same substitution applies to the other DTOs and domain models that use s0, such as TmdbLogo, EpgProgram, ServerProfile and the Xtream DTOs. Some of those classes build the base string serializer from other unclear names (V6.p0_2, f4.a_2), and I leave those alone. A test should round-trip TmdbVideo with each field null and with each field present. It should also assert that the descriptor marks all three elements as nullable.